The video list adapter works, but it is hard to read and change safely. Parameters have names like `i`, `z` and `context2` that say nothing. Visibility is set with bare numbers that only comments explain. Throwaway locals repeat fields, and one cast is redundant. The same habits appear in the folder pager adapter and the name comparators. I'd like this code to read as plainly as the rest of the project: clear names, the platform's named constants and no needless temporaries. Behaviour must stay exactly the same, including the header offset, the checked-item handling and the badge states.

The adapter behaves correctly today, and that is the difficulty: anyone touching it has to decode it first. `onCreateViewHolder` and `createHolder` take an `int i` that is really the view type, and `createHolder` checks it against -1 to pick the header holder. The constructor takes `context2`. The boolean setters take `z`, and `setViewType` takes another `i`. `bindItem` calls `setVisibility` with 0, 8 and 4. Comments translate some of these values, such as "VISIBLE (0) or INVISIBLE (4)", but the 8 for the check view and the badge's first reset has no explanation at all.

My plan is a readability pass that changes no behaviour. I'll rename each parameter after the field it sets or the role it plays, so the setters read `this.showHeader = showHeader`. I'll replace the numbers with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. These are the same values (0, 8, 4), so the check view, the initial badge reset and the final INVISIBLE-versus-VISIBLE choice from `VideoDetailManager.exists` all keep their current effect. The badge comment can then drop its numeric asides and keep only the point that matters: INVISIBLE holds the badge's space in the layout. If `android.view.View` is not already imported in this file, I'll need to add the import.

The temporaries go next. In `setCheckedItem`, `videoItem2` is just `this.currentItem` copied. Reading the field directly is equivalent because nothing in between reassigns it, and the adapter is driven from one thread. In `getCheckedItems`, the names `arrayList` and `next` become `checkedItems` and `item`. In `refreshItem` and `deleteItem`, the local `indexOfItem` has the same name as the method it is assigned from, so I'll call it `index`. The header shift of +1 on `notifyItemChanged` and `notifyItemRemoved` stays as it is. `deleteItem` still removes by object, which matches its existing comment. In `bindItem`, the `(VideoItem)` cast on `items.get(...)` is redundant: `items` is already typed, as the enhanced for loop over `VideoItem` in `getCheckedItems` shows. I'll keep the raw `ArrayList` in `getCheckedItems` for now, so the return type and its callers don't change in this pass.

I could go further and introduce a named constant for the -1 header view type, or name the drawable IDs 2131034262, 2131034261 and 2131034239. Both would widen the change. A header constant would also need `getItemViewType` and possibly other callers updated together, so I'll leave both for a later, focused step. `onBindViewHolder` still uses `i`, which is tolerable because it is a position.

The same cleanup applies to the neighbouring files. `FolderPagerAdapter` copies `folders` and `listener` into locals before null checks, and builds the page title with `sb2` and `i2`. Those become direct field reads and `folderIndex`. Its `getItemPosition` returns -2, which a comment identifies as `POSITION_NONE`, so I'll return the constant itself. The comparators each cast `Collator.getInstance(Locale.CHINA)` to `RuleBasedCollator` only to call `compare`, which `Collator` already declares. Dropping the cast and the now-unused import keeps the same `Locale.CHINA` collation. Their parameter names become `item1` and `item2`, or `a` and `b` where they are plain `Object`.

Existing tests, if any, should pass unchanged, since behaviour is the point. The assertions worth pinning down: the check view is GONE when not selectable and VISIBLE when selectable; the badge ends up INVISIBLE when no detail exists and VISIBLE when one does; with a header, row i binds item i-1 and refresh or delete notifies position index+1; `setCheckedItem` followed by `getCheckedItems` returns that item; and a view type of -1 yields a `HeaderViewHolder`. For the pager, a null or empty folder list gives zero pages, and the titles keep their "name(count)" form.